When one of the publish image uploads fails in IdentifyPublishActivity, the screen shows the image-resolve-fault toast. But the failure path calls `cancelled()`, which probably tears down more of the publish flow than it should. The wanted outcome is that the loading dialog just goes away and the user gets the toast. They should stay on the form and be able to retry.

When the uploaded URLs come back, the code checks them before building the request params. If there is more than one and any entry is null, it bails out with `this.cancelled()`, the toast and a return. It does the same in the else branch, when fewer than two URLs come back. What `cancelled()` does in BasePublishActivity still needs a look. It probably finishes or resets the publish state, which is too much for a recoverable upload failure. The only thing that really has to be undone here is the loading dialog.

So I'll call `hideLoadingDialog()` in both failure spots and keep the toast and the early return. JadeDBPublishActivity has the same two branches, so it gets the same treatment. A test should pin that a null URL in a multi-URL result, and the else path, both dismiss the dialog, show the toast and leave the activity open with the user's input intact.